Several places in the status bar hooks wrap newly constructed function objects in explicit casts to Function0 or Function1 when they already have that type. The casts add noise and obscure intent. Remove them and keep behaviour identical.

Right now the hide action stores a new anonymous-function instance into updateStatusbarContainersVisibility through its setter, and casts it to Function0 first. The instance already is a Function0, so the cast does nothing at runtime. It only clutters a line whose meaning matters: the action is stored before it runs, so a later call repeats the hide with the same helper and animate flag. The same kind of redundant cast appears in the show action, the field's initial value, the marqueeStatusBar replacement, and the takeViewsFrom default arguments. I want to clean all of them together so the code reads the same way throughout. In the initializer I drop only the extra raw Function0 cast and keep the generic Function0<Object> cast.

I am not adding new helpers or changing signatures, because the goal is readability with no change in behaviour. If dropping a cast exposed a real type mismatch, compilation would fail. That means the build itself is the main check. Beyond that, I want tests to confirm that the hide and show paths still store the action and invoke it immediately. They should also confirm that a later call to updateStatusbarContainersVisibility repeats the most recently stored action.